The EntitySession constructor is hard to read and review. Its parameters are named paramDatabase, paramIdentityScopeType and paramMap. Its seven DAO configs are localDaoConfig1 through localDaoConfig7. To learn which config feeds which DAO, a reader has to match the numbers against the order of the get calls. That order is easy to break when a DAO is added or reordered. I want every parameter and config local named for what it holds, and the comments updated to use those names. Construction must behave exactly as it does now: same lookups, same copies, same identity scope, same DAOs.

The constructor takes a Database, an IdentityScopeType and a map from DAO class to DaoConfig, and passes the database to super. For each of the seven DAO classes it fetches the config from the map, wraps it in a new DaoConfig copy, and calls initIdentityScope on the copy with the scope type. After all seven copies are prepared it builds the DAOs, passing each its config and this. It then aliases the long-named fields such as contactEntityDao to the short ones such as contactDao.

Nothing here is broken in behaviour. The problem is legibility. localDaoConfig3 says nothing about being the MessageSendEntityDao config. The only link is that it sits third in the lookup sequence and third in the construction sequence. A slip in a number would pass a config to the wrong DAO, and the mismatch would be hard to spot in review. The param prefixes add noise and describe nothing.

I'll rename the parameters to db, type and daoConfigMap. The config locals become contactConfig, dialRecordConfig, messageSendConfig, messageTemplateConfig, phoneStatusConfig, taskConfig and wechatAddConfig, each matching the DAO field it feeds. The existing comments mention paramMap, so I'll update that reference to daoConfigMap to keep them accurate. I'm deliberately not restructuring anything. I could fold the get, copy and init into a helper, or loop over the classes, and the repetition invites that. But the DAOs are distinct types that need distinct constructor calls, so a loop would still need per-type construction. A helper would also change the shape of the code beyond the stated goal. Keeping the statements one-for-one makes it obvious that behaviour is unchanged.

On edge cases: a missing map entry would reach new DaoConfig with null, whatever that does today. It does the same after the rename, because the lookup and copy order are untouched. I also keep the pattern of reassigning the local to its copy rather than collapsing the two steps. The copy still happens before initIdentityScope, so the shared config in the map is not given this session's scope. The comment that explains this stays.

No other code should need changes. Constructor parameter names are not part of the call contract in Java, and the locals are private to the method. The public fields keep their names and assignments. Any caller, probably a DaoMaster-style factory elsewhere, passes arguments positionally and is unaffected. I'll still search the project for anything that depends on the old names before finishing, but I don't expect to find anything.

A test should pin down behaviour, not names. Build a session from a config map holding all seven DAO classes and check each public DAO field. contactDao and contactEntityDao should be the same instance, and the same should hold for the other pairs. Each DAO should be backed by a config copy for its own table, not another table's. The original DaoConfig objects in the map should have no identity scope set afterward. With a session scope type, loading the same key twice through one DAO should return the same instance. That test should pass identically before and after the rename.